Each retry of a failed event upload leaves a timer thread running after its scheduled work has finished, and only the last timer is ever cancelled. With repeated failures these idle threads pile up for the life of the app. Each retry's timer thread should end once its retry has run.

When an upload fails and another retry is allowed, the manager builds a new Timer, stores it in retryTimer and schedules one TimerTask on it. Nothing cancels that Timer after its task runs. The existing comment says earlier timers are left alone and only the latest one is cancelled at the limit. A java.util.Timer keeps its background thread alive until it is cancelled, so every retry leaves one thread behind.

Each timer only ever holds this one task, so I will have the task cancel its timer as the first thing in run(). Calling cancel() from inside a running task is allowed: the current task completes, and then the timer thread exits. This avoids keeping a list of older timers to cancel later. I also need to update the comment. A test should confirm that retries still run and the failure callback still fires once the limit is reached, and that the number of live timer threads does not grow with each retry.